The scrapers for third-party video sources still parse responses through our own wrapper types for HTML documents, elements and tags. These wrappers sit on top of the parsing library and duplicate what it already provides. They are one more layer to keep in sync, and every parser has to learn them. I want the search and detail parsers for third-party sources, and the other site scrapers, to work directly with the parsing library's own document and element types. Parsed results must come out exactly as they do today.

Today the search callback in ThirdPartyVideoRepository receives an HtmlDocument. It collects the `video` tags as an `ArrayList<HtmlElement>` and reads fields such as `last` and `id` through `selectFirst(...).text()`. When there are no video elements it returns null rather than an empty list. The detail callback takes the first `video` element only. It fills ThirdVideoDetail, then looks for a `dl` and walks its `dd` children, treating only the first one. The scraper in the other file does the same kind of work. There the `img` lookup is even typed as a third wrapper, HtmlTag. The wrappers add nothing these parsers use beyond what jsoup's Document and Element already offer.

I'll switch the parameter and local types to jsoup's `Document` and `Element` and leave the parsing logic alone. jsoup's `getElementsByTag` and `select` return `Elements`, which extends `ArrayList<Element>`. That means the existing `ArrayList<...>` declarations and the `CollectionUtils.isNotEmpty` checks still compile without change. `selectFirst`, `text`, `attr` and `absUrl` exist on `Element` under the same names. I could keep the wrappers and have them delegate, but that keeps the extra layer I want to remove. Changing only the types keeps the behaviour easy to compare line for line.

Because the anonymous `ResponseParser` overrides `parse`, the interface's signature has to take `Document` too. The `request` helper, probably in BaseSiteParser, must also hand over a jsoup document. That needs checking, along with every other parser that implements the interface. I also need to confirm how the document is built. These responses are XML-like feeds, and whether the parser runs in HTML or XML mode affects tag matching. That choice should stay as it is now. Whether the wrapper classes can be deleted afterwards depends on remaining callers, so that still needs a look.

A test should feed a sample feed with several `video` entries through the search parser and check the `last` and `id` values. It should also check that a feed with no `video` elements still yields null. For the detail parser, a feed with a populated first `dd` should produce the expected `playSources`. On the scraper side, an anchor without an `img` should still become an entry whose cover stays unset.